The max-selection message helper decides between video, audio and general picture wording with its own media-type helper. That can disagree with how the picture library itself classifies MIME types. The wording should follow the picture library's classification so users see the message that matches the media they are picking.

Today getMaxNumMessage checks MediaTypeUtils.isVideo first, then MediaTypeUtils.isAudio, and otherwise falls back to the general picture string. Each branch formats its resource with maxNum. The problem is that MediaTypeUtils is a separate helper from the one the picture selector uses, so a MIME string could be classified one way here and another way elsewhere. I'd rather rely on PictureMimeType.isHasVideo and isHasAudio from com.luck.picture.lib.config. Then the message agrees with the selector's own idea of video and audio, and one rule is kept instead of two.

The branch order stays as it is: video before audio, with anything else, including null or unknown types, getting the picture message. Whether isHasVideo and isHasAudio handle null the way MediaTypeUtils did still needs a look. I should also check whether MediaTypeUtils has other callers before touching it. A test should pin down that a video MIME type gets the video string and an audio MIME type gets the audio string, each with maxNum filled in. An image or unknown type should get the general message.